The OfferItemData serializer does not rely on the standard kotlinx.serialization encoder and decoder contract. It calls helpers with unclear names, it casts the composite encoder to an unrelated concrete type, and it takes the nullable Int serializer for countLeft from an opaque static. As a result, it works only with one particular encoder implementation. A stray @Override on a method that overrides nothing also stops it from compiling against the real GeneratedSerializer interface.

OfferItemData should encode and decode through the public CompositeEncoder and CompositeDecoder APIs, so it round-trips with any format, including a null countLeft.

Today the serializer begins a structure and then calls `x()` on the decoder. It reads countLeft with `m(descriptor, 1, countLeft)`, which passes no serializer at all. On the write side it casts the CompositeEncoder to `ie.c0_2` and calls `U(0, itemId, descriptor)` and `o(descriptor, 1, countLeft)`. `childSerializers()` returns `ac.b_2.w()` for the second slot. None of these names says what it does. The cast throws a ClassCastException for any encoder that is not that type, so the serializer only works inside one format. `a()` carries @Override, but GeneratedSerializer has no such method, so it won't compile against the real library.

I'll move every call onto the documented API. The decoder starts with `decodeSequentially()`, and its result is still ignored just as `x()`'s was, so the loop does not change. countLeft is read with `decodeNullableSerializableElement(descriptor, 1, IntSerializer.INSTANCE, countLeft)`, so the element serializer is stated explicitly. On encode I drop the cast and keep a plain CompositeEncoder. itemId is written with `encodeIntElement(descriptor, 0, itemId)`. The old `U` took the index first and the descriptor last, so the arguments have to be reordered and not just renamed. countLeft goes through `encodeNullableSerializableElement` with the Int serializer. `childSerializers()` returns `BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE)` for index 1, keeping itemId first and countLeft second as the comment requires.

One option is to write a small adapter that maps the unclear helpers onto the standard calls. That would keep the cast and the dependency on the unknown type, so I'd rather remove them. Nullability is the edge case that matters most. An explicit null for countLeft has to come back as null and still set bit 1 in the mask, so the final check still sees both required elements (mask 3). Using the nullable element calls on both sides gives exactly that. The nullable wrapper in `childSerializers()` also keeps the descriptor-driven paths consistent.

The sibling serializers (MergeItemInStorageData, MergeBoardItemData, MergeItemData) follow the same pattern and need the same treatment. Their `shouldEncodeElementDefault` checks also need the element index that the old `n(...)` call lacked. Any other serializers still using these helpers are probably worth a look too. A test should round-trip OfferItemData through a stock format such as JSON, once with a numeric countLeft and once with null. It should assert equal objects both times and check that a missing countLeft is still rejected as a missing required field.